Many diagnostic log messages in the app do not match the methods that print them. For example, hideSplash logs "hideLitter", loadAds logs "HeapTTAds", and onOfferwallCoinsGot logs "EndingFormalOfferwallCoins". Anyone reading logcat or writing tests has to know these odd strings. Each log line should name the method or field it comes from, and the tests that check the logs should use those names.

Right now Game's hideSplash logs "$$$$$$$$hideLitter", splashLog logs "$$$$$$$$DnaSplash", loadAds logs a banner containing "HeapTTAds", and onOfferwallCoinsGot logs "#####EndingFormalOfferwallCoins = " followed by the coin count. It is unclear why these strings differ from the code around them. I will change each message to use its real identifier: hideSplash, showSplash, loadTTAds, onOfferwallCoinsGot. I will not change which methods log, or their tags, or any behavior. The same mismatch shows up in Features (showNoJuiceAd inside showInterstitialAd, and the labels in loadHiInterstitial and loadMidInterstitial) and in AppOpenManager (fetchStandard, isHouseworkAvailable, wa_* labels). I will fix those in the same pass so the logs read consistently.

The tests count log lines by substring through logged(tag, text), so they have to move in step with the messages. In GameTest, the test that runs pass(3000) and then pass(4000) expects 2 hideSplash lines after both waits. It expects 1 loadTTAds line, and a second one after cppMsgSendToJava(201). The offerwall test expects exactly one "#####onOfferwallCoinsGot = 25" line. AdsTest and NoFillTest need the same rename. NoFillTest is the easy one to get wrong: it asserts zero occurrences, so a stale string there would pass without checking anything.